The profile screen's binding class calls its text, click and drawable helpers through short, unclear names such as f0.f_2.e, f0.g_2.b and g.a_2.b. Its retry callback is typed as Function0<if_.g0_2>. None of these are the names the data binding, AppCompat and Kotlin libraries publish. That makes the class hard to read and ties it to types that may not resolve against the real libraries. The binding should call the standard public helpers and use kotlin.Unit, with the same runtime behaviour, so the profile screen builds and reads like any other data binding code.

In executeBindings, several dirty-flag blocks of this binding call a helper with an unclear name. f0.f_2.e takes a view and a value and is used for every text field: emptyText, nameText, mTitleView, titleText, locationText, saveButton, retryButton and bioText. f0.g_2.b takes a view, a click callback and a boolean, and is applied to saveButton and retryButton. Both buttons have setFocusable called with that same boolean just before. g.a_2.b takes a context and R.drawable.pic, and its result is passed twice as the placeholder and error drawables to adapters.ImageBindingAdapter.loadImage. ProfileCallbackHolder implements Function0<if_.g0_2> and returns null from invoke after calling profile.reload().

The problem is that nothing in those names says what they do. From the argument shapes and the call sites they match the stock library helpers one for one. The text setter is TextViewBindingAdapter.setText. The click setter with its clickable flag is ViewBindingAdapter.setOnClick. The drawable lookup is AppCompatResources.getDrawable. The return type of a no-argument Kotlin lambda is kotlin.Unit. So I plan a straight rename to those public APIs, keeping the same arguments in the same order. I do not intend to reimplement any of the logic.

I'll write the names fully qualified inline. The file already does this for adapters.ImageBindingAdapter and adapters.VisibilityAdapter, so the style stays consistent. It also avoids any clash between imports and the existing unclear names while other files in the project are being converted. I considered adding imports and using short names instead, but the fully qualified form keeps every call site clear on its own.

A few details need care. ProfileCallbackHolder.invoke returns null while typed as kotlin.Unit. Kotlin callers of a Java Function0 ignore that result, so I'll keep the null return rather than change behaviour here. The setOnClick flag still receives the same unboxed boolean that drives setFocusable, so a button that cannot take focus also cannot be clicked. The avatar still gets the same drawable for both placeholder and error. The alpha calls guarded by getBuildSdkInt() >= 11, the VisibilityAdapter calls and the executeBindingsOn(includedLayout) call stay as they are. Text values may be null, and the standard setText probably treats null the way the current helper does, but I should confirm that against the library.

The same names appear well beyond this class. UserSubscribeBinding casts variables to Function0<...> in setVariable, and its setOnSubmit and setOnCancel take that type, so their signatures must move to kotlin.Unit together with any abstract declarations in the base binding classes. Otherwise overrides stop matching. ChatItemBinding2 has the same callback types. ChatReaderBinding uses unclear names for IncludedLayouts, InverseBindingListener, DataBindingComponent, MutableLiveData, mapBindings and setRootTag. Its comments also mention p() and I(), which should become executeBindings() and onFieldChange(). I still need to search the rest of the project for remaining references to f0., g.a_2 and if_.g0_2 before the build can pass.

For verification, the main thing is that the module compiles against the real data binding, AppCompat and Kotlin artifacts. A binding test on the profile fragment should check several things. The name, likes, subscribers, description and chat count texts should land in the right views, with mTitleView and titleText both showing the user name. The save and retry buttons should stop responding to clicks and lose focus when their flag is false. The retry callback should call reload on the view model. The avatar should fall back to the pic drawable when no URL loads.